The maintenance detail report's header setup no longer builds now that the table column header type lives in Java. The header list passes each column's alignment by parameter name, and Kotlin does not accept named arguments when calling a Java constructor. The report should build again and show exactly the same ten columns: same titles in the same order, same widths, same cell alignment. Every column should stay sortable by tap, as it is today when no sort flag is given. Without this, the maintenance report, and the module that contains it, cannot be built.

`getTitleItems` builds ten headers and passes alignment by name (`gravity = GravityCompat.START`, `Gravity.CENTER`, `GravityCompat.END`) and skips the sortable flag. That relied on a Kotlin constructor with default parameters. `ColumnHeader` is now a Java class, and Kotlin does not allow named arguments on Java calls. So every one of these calls fails to compile, even though the values are right.

The Java class offers positional overloads: title alone; title plus width; title, width and sortable; and title, width, sortable and gravity. Only the four-argument form takes a gravity. To give gravity positionally I also have to pass `isSortable`. The shorter overloads set it to `true` when it is left out, and so does the masked default-arguments constructor. So passing `true` keeps the columns sortable, which matches what the header type does when no flag is given. I could call the masked `DefaultConstructorMarker` constructor to mimic the old named call, but that is a compiler detail and would be unreadable here. Adding Kotlin-friendly factory methods to `ColumnHeader` would change shared code for a ten-line fix. Plain positional arguments are the clearest.

Titles, width constants (`ITEM_WIDTH_120`, `ITEM_WIDTH_200`, `ITEM_WIDTH_80`) and gravities stay the same per column. The width goes in as an int and `getWidth` returns it as a float, so nothing is lost. `GravityCompat.START` and `END` are plain ints, so they fit the `int gravity` parameter. Other Kotlin report models that build headers with named arguments will probably hit the same compile error and need the same fix. That still needs a look, because the Java item classes are being moved from `TitleItem`/`TableCell` to `ColumnHeader`/`CellData` at the same time.

A test should call `getTitleItems` with a context and check the following:
- It returns ten headers in this order: vehicle, company, branch, maintenance, maintenance type, maintenance date, estimate recovery date, recovery date, time, remark.
- Each header has its expected width: 200 for maintenance, 80 for time, 120 for the rest.
- Each `isSortable()` is true.
- Gravity is centred on the three date columns, end-aligned on time, and start-aligned elsewhere.